After the search screen is recreated, for example on rotation, typing a new query and searching no longer updates the visible result pages. They keep showing stale results. A search made after recreation should reach the pages the user actually sees, just as it does before recreation.

SearchPagerAdapter looks up a page by the hash of its tab title in fragmentCache. On a miss it calls createFragment(position). After the activity is recreated the cache starts out empty. The pages on screen, though, are the ones ViewPager2's FragmentStateAdapter restored into the activity's supportFragmentManager. A new search therefore probably goes to a freshly created fragment that is never attached. The restored pages never receive the query.

The fix is to check on a cache miss for the fragment the pager restored, tagged "f" plus getItemId(position), before creating one. If found, it goes into fragmentCache so later searches use it too. Creating a new fragment stays the fallback for pages that were never restored. The constructor parameter must become a property so fragmentActivity can be used there. An out-of-range position should still throw before anything is looked up. The test should open search, run one query, recreate through the ActivityController, idle the main looper, search again, and check that the new result appears in the restored list.